The bid history and win history screens lock up when the server misbehaves. An error status without a body, or a reply without a success field, can crash the screen. If no reply comes at all, the request is resent forever, so the blocking dialog and the refresh spinner never go away. When the server fails, the screen should be released, the list hidden, and the user left free to search or pull to try again.

Today both history screens show a dialog that cannot be cancelled, then enqueue the call. In `onResponse` they read `response.body().getSuccess().equalsIgnoreCase("1")` directly. An error status with no body gives a null body, and that throws. In `Bid_History`, a body like `{}` has a null success value, and that throws too. In `onFailure`, each screen simply calls its own load method again (`get_biding_list` or `get_wining_list`) with no limit. So a dead connection keeps the screen blocked indefinitely.

A retry counter is one option, but I would rather drop the automatic retry. On failure I dismiss the dialog and call `swiprefers.setRefreshing(false)`. Search and pull-to-refresh already give the user a way to retry. A null body takes the same else branch as a non-"1" reply, which hides `recycler_view` rather than emptying it. In `Bid_History` I also flip the comparison to `"1".equalsIgnoreCase(...)` so a missing success field falls through. I'll update the comments and javadoc to match.

The test in `MarketHistoryTest` should run three cases against the bid screen: a 500 status with no body, then a 200 `{}`, then no reply at all. It checks that the dialog closes each time, that the list ends up `GONE`, and that the spinner is no longer refreshing after a failed pull. It repeats the error-status and no-reply cases on the win screen. It relies on `backend.outage`, `pull` and `waitForDialogToClose`, and I still need to confirm that the test base provides them.